The AdLoader flag named `requesting` is misleading. It is cleared when a request is sent and set to true only once a response with an HTML body has arrived, so it actually means "an ad is loaded and ready to show". AdController checks it before tracking and showing an ad, and anyone reading that check is misled. The flag and its accessors should be renamed so the name matches that meaning.

Right now `sendRequest` sets `requesting` to false at the start. The response callback sets it to true through `setRequesting(true)`, but only when `getHtmlBody()` is non-null after `setResponse`. AdController then asks `loader.isRequesting()` before calling `AdTracker.trackAdUnit`, and after showing it calls `setRequesting(false)`. The flag is false while a request is in flight and true after a usable response, which is the opposite of what "requesting" suggests. I'm renaming the field, getter and setter to `adReady`, `isAdReady` and `setAdReady`. I considered keeping the name and inverting the logic, but that would change behaviour, and a rename alone does not.

Because the accessors are public, every caller has to move over too. AdController needs both its `isRequesting` check and its `setRequesting(false)` reset switched, and the rest of the project still needs a search for other uses. The assignments and conditions keep the same values, so behaviour is unchanged. A test should pin down three things: `isAdReady()` is false after a send, true after a response with an HTML body, and false again after the controller consumes it.